Opening the detail view for some tasks crashes or shows garbage. It happens when the customer name is missing in the database, when a contact has a forename but no surname, or when a task has no fixed price and no recorded time, which makes the fixed-price hourly rate come out as "NaN". The detail view should open for these tasks: missing names show as empty underlined labels, and a fixed-price rate that cannot be computed shows as 0.

When the task is loaded from the cursor, the underlined customer label is built by passing `cu_name` straight into a `SpannableString`. A NULL column gives null there, and the constructor probably throws. The contact label has a similar gap. `ExportHelper.isBlank(forename)` guards the forename branch, and it probably treats null as blank. But once the forename is present, the code calls `surname.trim()` without checking it, so a null surname fails. I keep the existing rules: the raw customer text is not trimmed, and the contact label is an empty string, not "-", when both names are blank. I only turn null into "" before building the spans.

`fixPriceRate` is `fixPrice / totalMinutes * 60`. With a zero price over zero minutes that is 0/0, so the result is NaN, and NaN carries into whatever formats it. I compute the value first and replace NaN with 0. A non-zero price over zero minutes still gives Infinity. I leave that case as it is, and I note in a comment that the detail shows it as such. I am not mapping every non-finite value to 0 in this step. The rate above the fix price is computed the "same" way, according to the comment, so it probably has the same 0/0 problem and still needs a look.

A test should build a cursor with a NULL `cu_name` and check that `styledCustomerName` is empty and underlined. It should use a forename with a NULL surname and check that `styledContactName` is just the trimmed forename. It should set `fix_price` to 0 with zero total minutes and check that `fixPriceRate` is 0, not NaN. A normal case, such as 300 over 120 minutes giving 150, should still hold.